Turning the screen off and on pauses and resumes the lock screen. After that, the home key should still be held by exactly one overlay: none missing and none stacked up. Tests need a way to check this in both the lock activity and the PIN pad.

Screens already gives the Robolectric tests helpers that run the looper through idle and walk every window through WindowManagerGlobal, as shownTexts does. Nothing yet reports how many windows are holding the home key. HomeKeyLocker's overlays are probably the only windows of type TYPE_SYSTEM_ERROR, so I will count root window views with that layout-params type. I call idle(0) first so that any posted add or remove has run before counting. Counting what the window manager actually holds is better than reading HomeKeyLocker's own fields. It catches overlays that leak when a lock and unlock are not paired, and it does not depend on how the locker works inside.

I cast each root view's params to WindowManager.LayoutParams, which I expect root windows to carry, but that still needs a look. Toasts and dialogs should not match the type. The tests should set up MainFragmentActivity and a FragmentActivity hosting A_Lock through an ActivityController. They should assert exactly 1 after setup (in the MainFragmentActivity test) and again after pause() and resume(), so repeated resumes neither double nor drop the lock.